The register call, like the forgot-password and support calls, passes a bare integer to requestJsonObject for the HTTP method, with a comment explaining that 1 means POST. This is easy to misread or get wrong. The method should be stated explicitly and readably in each call.

RegisterViewModel sends the registration request with connectionHelper.requestJsonObject(1, URLS.REGISTER, registerRequest, RegisterResponse.class). A comment above it, "1 = POST", is the only thing that tells a reader what the 1 means. ForgetPassviewModel does the same with 1, and SupportViewModel uses 0 for GET and 1 for POST. The values probably match Volley's own method codes, since ConnectionHelper passes them on to Volley, but that is worth confirming before I rely on it.

Volley already has named constants for these codes in Request.Method, so I import com.android.volley.Request and pass Request.Method.POST. I prefer that to an app-level enum or wrapper, which would need its own translation and could drift out of step with Volley. The value sent stays the same, so the request behaves as before and the comment can go. I make the same change in the forgot-password and support calls. A test only needs to check that registration still goes out as a POST to URLS.REGISTER.